The parts cost total in the faulty-parts repair screen is summed inline inside one list callback. Any other place that changes the parts list has to repeat that summing or leave the total stale. The total should come from one shared routine, with the same result as today.

Right now the callback builds a BigDecimal starting at zero. For each entry in partList it reads "price" and "partcount" through MapUtils.getString, skips the row if either is blank, parses both as doubles, converts them back through Double.toString into BigDecimals, and adds their product. It then writes String.valueOf(price) into partscostTxt, and the comment says the setPoint watcher trims the result. The `price != null` guard is dead, because price is never null, so the "0" branch never runs.

I'll move that work into a single updatePartsCost() method in this fragment and call it here, so every place that edits parts uses the same code. The helper has to keep the existing behaviour exactly: skip blank rows, use BigDecimal multiplication, and leave formatting to the watcher. It must also keep throwing on non-numeric input, as Double.parseDouble does today, because changing that is out of scope. I still need to check the other places that edit partList and have them call the helper too.

A test should pin down the comment's example: 39.980 plus 0.1 × 3 gives 40.280. It should also check that a row with a blank price or blank count is left out, and that an empty list gives 0.0.